The photo-source picker in the store registration screen uses misleading names: its PicAdapter field is called genderSelectAdapter and the "拍照"/"相册选择" options array is called sex. These look copied from a gender dialog and confuse readers. Rename them to describe the image-source choice, and do the same in the personal-info registration screen.

In RegistStoreInfoActivity, showDialogImg builds a two-entry string array of camera versus album choices, fills data from it, wraps data in a PicAdapter stored in the genderSelectAdapter field, and hands that adapter to an AlertDialog.Builder via setAdapter. The click listener branches on which to pick the capture path. Nothing about gender is involved. The names are simply wrong, probably carried over from an older gender-selection dialog. I'll rename the field to picAdapter and the local array to choices. Behaviour, labels and dialog order stay as they are.

RegistPersonInfoActivity has the same showDialogImg pattern with the same names, so I'll rename it there too to keep the two screens consistent. The field is private, so the rename can't break other classes. I still need to check each activity for any other use of genderSelectAdapter before compiling. No new test is needed. A compile plus a quick check that the dialog still lists both options and routes index 0 to the camera is enough.